In the cycling history screen, some local variable names mislead the reader. The value read from the first, oldest record's create time is called `endTime`, although it sets the earliest reachable month. The loop variable that sums trip distances is a terse `cd`. Rename them so the code says what it means. Behaviour must not change.

In FragmentHistory, the block that sets up month navigation takes `list.get(0).getCreate_time()` and stores it in `endTime`. It then feeds that value to `DateUtil.getMonth` and `DateUtil.getYear` to set `minMonth` and `minYear`. The comment above says the list comes back oldest first, so this value is the start of the range, not its end. The name `endTime` invites someone to swap it with the cursor taken from the last row's `getFinished_time()`. I'll call it `oldestTime`. In the mileage total, the `CyclingBean` loop variable `cd` becomes `cycling`.

This is a rename only. The parsing, the `(int) mile` truncation and the button visibility logic all stay exactly as they are. Both names are local, so nothing outside these blocks refers to them. The same naming cleanup is happening alongside in the report activities and the request class. No new test is needed, but existing behaviour should hold: the minimum month and year come from the first row, and the total label stays truncated.